On the account bill screen, some callbacks hold on to old state after that state is replaced. The mid-term toggle can act on an outdated include-mid-term state. The mobile selection can act on an outdated user state. The bottom-sheet info action never updates after it is first built. Each of these should always work with the current state it uses, so user actions don't give stale or wrong results.

This content class memoizes its event lambdas with rememberedValue. It rebuilds a lambda only when a computed "changed" flag is true or the slot is still Composer.Empty. The mid-term lambda is keyed on inquiryState, viewModel and billState, but not on includeMidTermState. The mobile-selection lambda is keyed only on billState, not on userState. The bottom-sheet info lambda has no key check at all, so it is built once and reused while the group stays in composition. Its comment says so, and says it captures only bottomSheetState. If any of these state holders is replaced by a new instance, the cached lambda keeps pointing at the old one. That is the stale behaviour.

I will add the missing keys: changed(includeMidTermState) for the mid-term group and changed(userState) for the mobile group. For the bottom sheet I will compute changed(bottomSheetState) and OR it into the rebuild condition, then update the comment to match. Dropping memoization entirely would also fix it, but rebuilding every lambda on each recomposition goes against the pattern the file already uses. I should probably also look over the other remembered groups to check whether their keys match what they capture. A test should replace each of these state objects and confirm that the next invocation acts on the new instance.